The property notification search screen no longer builds. It refers to its list item as a type nested inside the property notification view holder, but that item is now its own standalone data class, so the reference cannot be found. The screen must again compile and fill its adapter with the same items as before, under a name that does not clash with the academic session settings item.

The fragment imports `PropertyNotificationViewHolder.PropertyNotificationItem` and builds one per property in two places. The first feeds `replaceItems` and the second feeds `addItems`, each passing `myProperty`, `notificationType`, `checked` and `secondary`. When `secondaryOption` is null, `secondary` falls back to false. The Kotlin side declares a top-level `data class PropertyNotificationItem`, so the nested path does not resolve. The academic session item, whose Kotlin class name is `AcademicSessionSettingsPropertyNotificationItem`, is probably the reason neither can simply be called `PropertyNotificationItem` in a shared package. I could move both items back inside their holders, but that reshapes more files. Instead I give each top-level class a distinct name that keeps the holder prefix, joined by `$`, which is an unusual form. Java can use that as a plain identifier, and Kotlin can write it in backticks and alias it back with `as`.

The same rename reaches `ActionClickListener` and the Kotlin files that import the academic session, business type, transaction and rent QR items. Every other caller still needs a look. Because both `var` flags take part in `equals` and `hashCode`, the fragment's behaviour must not change. A test should confirm that both list-building paths produce items with the same property, type and flags as before, including `secondary` being false when `secondaryOption` is null.